HelpActivity still types its Dagger setup hook against the unclearly named `com.jess.arms.a.a.a_2` rather than the framework's app component type. Sibling activities are moving to `com.jess.arms.di.component.AppComponent`, so this one needs to match. Otherwise its override won't line up with the base class and won't compile.

HelpActivity extends BL_Activity and overrides setupActivityComponent. That override takes an `a_2` imported from `com.jess.arms.a.a` and passes it straight to `DaggerWebTbsViewInjector.builder().appComponent(...)`. Other activities across the modules are switching this same hook to `com.jess.arms.di.component.AppComponent`. The base class signature and the generated Dagger builders probably expect that type too. If HelpActivity keeps the old type, its @Override no longer matches and the module fails to build.

The fix is narrow. I swap the import and the parameter type and leave the injector chain as it is. The file also uses `ImmersionBar` by name already, so nothing else here needs renaming. A few sibling files also touch picker or ImmersionBar calls, and LbWebViewActivity switches its builder method to `appComponent`. DaggerWebTbsViewInjector already uses `appComponent(...)`, so that is not needed here. Compiling is the real check. A quick launch of the help screen should confirm that injection still provides the presenter.